The account screens test ends by checking that the next start of the app goes straight to the main screen. To do that it rebuilds the splash, drops its first started activity and idles the looper for a fixed 2.5 seconds, by hand. Another test class already does the same restart. The account test should use that one shared restart, so a change to how the splash hands off only needs fixing in one place.

Today the last part of the account test in AccountScreensTest builds ActivitySplash through Robolectric. It throws away the next started activity from the app's shadow and idles the main looper for Duration.ofMillis(2500). Only then does it assert that ActivityMain is the next started activity. MainScreenTest.relaunch() already does exactly those three steps, in the same order, with the same 2500 ms idle. Its comment reads "Starts the program again: the splash, which then starts the screen it leads to". I'd rather call that helper than keep a second copy with its own timing. The only thing blocking this is that relaunch() is package-private, and MainScreenTest sits in a different package from this test. So it has to become public.

Once the copy is gone, the ActivitySplash and java.time.Duration imports in this file are no longer used and can go. The MainScreenTest import replaces them. The imports of Robolectric, Looper and shadowOf probably still have other uses here, but that needs a check. The assertion itself does not change: after relaunch(), the app's next started activity must be ActivityMain. relaunch() reads its application from RuntimeEnvironment, which should be the same `app` this test inspects. Still, I'll confirm that before relying on it.